The ingredient search in the unwanted-ingredients screen pushes queries through an unclear `a_2.Y` type, using a cryptic `d` method. Nobody can tell what that stream is or how it behaves. It should use the standard, recognisable reactive API, so the search pipeline stays readable and maintainable.

Right now `setupSearchWatcher` in `UnwantedIngredientsActivity` builds `search` as an `a_2.Y<String>()` from `ob.a_2`. The text watcher emits into it with `search.d(...)` once the input is at least three characters. Shorter input calls `presenter.refresh()` instead, unless `searchReset` is already set. The comment says the presenter observes this stream. From that and the call shape, the type is probably a hot subject that relays values as they arrive. RxJava3's `PublishSubject` matches that behaviour, so I'm replacing the type with `PublishSubject.create<String>()` and `d` with `onNext`. I'm choosing it over a `BehaviorSubject` because that would replay the last query to any new subscriber. The threshold and the reset logic stay exactly as they are.

The same clean-up is happening elsewhere, for example `GDSGlideApp` now extending `AppGlideModule`. Whatever receives `search` probably expects the same observable type, so the presenter side still needs a check that it compiles against RxJava3. A test should confirm two things. Typing three or more characters emits exactly that string once. Clearing back below three triggers a single refresh and emits nothing.